The vaccination screen is out of step with the rest of the app in how it reaches its two local databases, the main stock database and the temporary treatment database. Other screens have already moved to the project's common way of opening them and reading vet details. This fragment still uses the old form, so it no longer fits the shared database layer. It should reach both databases and read vet details the same way the other screens do. Loading, editing, saving and deleting vaccinations, the owner checks and the stock lookups must all behave exactly as they do now.

This fragment reaches storage in many places, and each one goes through a static instance property, either TempDatabase.roomDbInstance or AppDatabase.roomDbInstance. These include loading the vaccinations for the selected animals, deleting a vaccination, filling the views from an offline ident, the owner check in onClick and onEditClick, the package product-structure check, the save path, and the lookup of the vaccination type's idents. Vet details are read in two places through vetDetailsModel().getVetDetails(). One is inside the save coroutine on Dispatchers.Default. The other is in the coroutine whose completion handler fills in the shown key.

The sibling screens show where the project is heading. ConsolidatedDataFragment and IdentEditDialog now call getDefaultDatabase() on both database classes and read vet details through vetDetailsDao().getData(). TransferItemEditDialog uses TempDatabase.getDatabase(context) and AppDatabase.getDefaultDatabase(). Those siblings used to read vet details through vetDetailsModel().getData(), but this fragment called getVetDetails() instead, so it differed even before the move. The goal is that every screen opens the databases through one entry point and reads vet details through one accessor. That way the lifecycle of the database instances lives in one place rather than behind a public static field. This fragment is one of the callers still on the old names, so it has to follow.

I'll replace each roomDbInstance access in this file with getDefaultDatabase() on the matching class, and swap both vet-details reads for vetDetailsDao().getData(). I could pass requireActivity() to getDatabase as TransferItemEditDialog does, but I'd rather not. Most of these calls run inside GlobalScope coroutines or completion handlers that can outlive the fragment's attachment, and forcing a context there adds a crash path that doesn't exist today. A context-free default instance matches what ConsolidatedDataFragment and IdentEditDialog do. I'm keeping the DAO method names tretmentAnimalModel, treatmentAnimalVaccinationModel, offlineIdentStockModel, setSubjModel, setProdStModel, identModel, treatmentHeadModel and treatmentWelneTroModel as they are, because the sibling files still call them under those names. Only the vet-details DAO changes name.

One edge case needs checking. In the save path, vetDetailsRoom is declared as a non-null VetDetailsRoom and is filled from withContext(Dispatchers.Default). I need to confirm that getData() on the new DAO returns the same row and has nullability compatible with that declaration and with vetDataFromDB. Otherwise the swap could turn a quiet null into a compile error or a runtime failure. Probably it does, since IdentEditDialog dereferences getData().acDept directly, but I'll look at the DAO. I also need getDefaultDatabase() to return the same instance the old property handed out. If it built a fresh instance per call, the delete followed by the reload in deleteVaccination, and the several reads in the save path, could see different connections. That needs a look in the database classes.

Nothing about threading changes. Every call stays on the dispatcher it ran on before, and the GlobalScope usage, the completion-handler flow and the UI hops are untouched. The remaining callers in other files that still use the old property names need the same treatment, or the project won't build as a whole.

A test should pin down that behaviour is unchanged. Selecting animals with existing vaccinations lists them, and deleting one removes it and refreshes the list. Saving a new vaccination reads vet details and writes the head and vaccination rows into the temporary database, with anPack set only when the ident has product-structure children. Opening the screen before any treatment head exists still computes the shown key from vet details. The dog-owner dialog still appears when the owner lacks identity or phone.